The operation library test no longer matches how the provider list and profile behave. The list now only loads once the phone's position is known. Rows are tapped as a whole rather than through an inner layout, and the profile now shows a founding date and a district, not the old description text. Update the test so it again exercises the real flow. It should list three providers, switch between the three sort orders, and open the top provider's profile. It should then confirm that the profile shows meaningful details.

The test logs in as the operator, builds OperationLibActivity and waits for three adapter items. It switches sorts until "Bright Solar Services" is first. It then clicks the ll_item view inside the first view holder and waits for the profile text "PV installation and O&M since 2015." With the list now gated on a location fix, the test as written would probably just time out in waitFor, because Robolectric provides no position by default. The row layout also probably no longer has an ll_item child, so findViewById would return null.

To provide a position, I grant ACCESS_FINE_LOCATION on the application shadow. I enable the GPS provider on the shadow LocationManager and simulate a Location near Shenzhen, at 22.54 and 114.06, with the current time. The timestamp matters in case the screen rejects stale last-known fixes. All of this has to happen before the activity is built, so the first request finds a fix. I use fully qualified class names to avoid touching the imports for a single test. For the click I use the holder's itemView directly, which matches whatever the row's click target is now.

For the profile assertion I switch from substring matching to exact membership in AppRun.texts. It should contain "2015-04-01" and "Futian, Shenzhen". Those are separate TextViews, so exact equality pins down both the formatting and that the data reached the screen. The rest of the test, including the three-item wait and the sort-order checks, stays as it is.